The static helper methods in the nested helper class of `R` use parameter names like `o`, `o1`, `z`, `i`, `ss`, `i1`, `i2`, and `i3`. A reader has to work out what each one means from the casts and calls. This matters most in `decode`, where three bare integers in a row carry very different roles. Please give these parameters and locals descriptive names so each helper's signature explains itself. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Most helpers take `Object` arguments and cast them to a concrete type before calling a single method. `setBoolean` casts to `BooleanReferenceParameter` and calls `set`. `getAppName` casts to `String` and passes it to 取应用名称. `checkShare`, `goBack`, `startStatistics` and `setImageWidth` cast their first argument to a receiver type and forward the rest. `decode` builds a `char` array of the requested length. Each slot holds a short from the source array at an offset, XORed with a fixed integer. None of the names say any of this, so I name each parameter after its role. Receivers become `target`. Forwarded values become `value`, `packageName`, `name` and `width`. In `decode` they become `data`, `offset`, `length` and `key`, and the loop index becomes the conventional `i`, with `result` as the buffer.

The other route the code suggests is tightening the parameter types themselves, for example taking `String` instead of `Object` and dropping the casts. That would change the method signatures, and callers elsewhere probably pass plain `Object` references, so those call sites would need a look. Keeping the types means the change is purely about names and binary-compatible. I also leave the odd class names like `u9875u9762u56db` as they are; their meaning is unclear, and renaming them reaches beyond this class. The existing comment on `decode` already describes it correctly, so it stays. `stringVariant`-style helpers whose single-letter parameters are already obvious, like `byteVariant(byte b)`, are fine as is.

Nothing outside this class should need to change, since Java parameter names are not part of call sites. A test worth having checks that `decode` still returns the same string for a given array, offset, length and key. It should also cover a zero length, which yields an empty string, and a nonzero offset, so that the renamed index arithmetic is confirmed unchanged.